Onboarding tests only cover a device with a SIM, where the permissions page is followed by the GSM registration page before the main screen opens. Nothing checks what a user without a SIM sees. On such a device the permissions page should be the only page, and pressing its "next" button should take the user straight to the main screen, with no GSM step. Please add test coverage for the SIM-less path so that a regression in it is caught. Keep the existing SIM test working as it does now.

The existing test in OnboardingFragmentTest does everything inline. It clears SessionState.userInfo, logs in through app.logIn(), and builds StartActivity with Robolectric. It then finds the single OnboardingFragment and waits until the user info is loaded and an AppPermissionsFragment page has a view. After it walks through the permissions and GSM pages, it drains shadowOf(activity).nextStartedActivity into a list until one intent targets MainActivity. A second scenario needs the same setup and the same check for the main screen. Copying those blocks would only duplicate them, so I'm pulling both into private helpers. One returns the activity and fragment as a pair, the other waits for MainActivity. The original test then keeps its assertions and behaves the same, just shorter.

For the new case I use the shadow of the TelephonyManager to set the SIM state to SIM_STATE_ABSENT on slots 0 and 1. This happens before onboarding() builds the activity, so the fragment probably decides its page list from the state I set. I mark both slots because a dual-SIM check could otherwise find a present SIM in slot 1. After app.grantPhonePermissions(), I take onboarding.pageFragments.single(). That pins down that only the permissions page exists, and the test fails if a GSM page shows up. Then I click login_app_permissions_next and wait for MainActivity.

The wait helper collects every started intent, not just the latest one. That way an intermediate activity start can't hide the MainActivity intent. I'm assuming grantPhonePermissions exists on the test app alongside logIn; I still need to confirm that. The onboarding helper's condition still requires the permissions page to have a view before it returns. That covers the SIM-less case too, as long as the fragment still adds that page when there is no SIM. The test itself checks this.